The top-ups screen binding still reads the list, auto top-up button, info item and progress state through accessors the view model no longer exposes under those names. As it stands, the binding and the view model disagree. The screen should be wired to the view model's current accessors so it builds and keeps showing the same state.

When its dirty-flag masks match, FragmentTopupsBinding's executeBindings fetches four objects from the view model. It calls getTopUpList for the ListStateViewModel, getAutoTopUpState for the AdButtonViewModel, getTopUpInfo for the ItemState and getProgressState for the progress object. Each falls back to null when the view model is null. The sibling bindings (RentalScootersBinding, ScootersListBinding, FragmentPaymentsBinding, RentalFormBinding) are being pointed at renamed accessors and fields too. So the view model API has probably been renamed across the app, and this binding is calling methods that are gone.

The fix is to swap each call for its current accessor: getListState, getAdButton, getItemState and getColorList. The local variable names, their declared types, the masks and the null fallbacks stay untouched, so observation and rebind timing do not change. I cannot tell from its name why getColorList feeds progressState. I still need to confirm it returns the type progressState is declared as, and that the other three return ListStateViewModel, AdButtonViewModel and ItemState. A test should bind a populated view model and check that the list, the auto top-up button, the info text and the progress indicator render. It should also bind a null view model without crashing.